The gift card variant selection screen no longer lines up with the shared cart and gift card view models. Their parameter names have been renamed across the project, but this screen still calls adding to cart and reloading gift card details with the old argument names, so it does not build. The screen should compile against the current names and behave exactly as it does today. That means adding the selected gift card with the chosen quantity and price, both directly and after the replace-card dialog, and reloading details when an amount is tapped.

This screen calls mainViewModel.addProductToCart in two places. One is the normal add path, guarded by details data being present and the status code not being "405". The other runs after replaceGiftCardDialog is dismissed. Both pass named arguments: code, categoryCode, cartItemCount, productName, productFormattedPrice, productImageList, productPurchasableStatus and sourceScreen. The amount-click handler calls viewModel.getGiftCardDetails with categoryId set to the tapped item's code. Those parameter names have changed on the view model side, so every named argument that no longer exists breaks the build.

Because the calls use named arguments, I have to map each old name to its new counterpart by meaning, not by position. The gift card code goes to productCode. The quantity text from appCompatTextView3 goes to quantity. The formatted price goes to productPrice, and productName stays as it is. The remaining placeholders also need a home. The empty string that went to categoryCode now belongs in productImageUrl. The empty list moves from productImageList to categories. The empty string for purchasable status goes to eanCode, and the null sourceScreen becomes mtoMessage = null. I keep every value exactly as it is, so nothing the cart receives changes. I don't rely on positional arguments, even though they would dodge the naming question, because the parameter order probably changed too and named arguments make the mapping explicit. For getGiftCardDetails, the tapped item's code now goes in as productCode, and categoryCode still comes from the navigation arguments.

Both addProductToCart call sites have to change the same way, and I should check that the new signature takes the same types: nullable price, a list for categories, and a nullable mtoMessage. Other screens, such as the product list and home fragments, are being moved to the new names at the same time. The comment above the amount click still talks about categoryId. It's worth rewording so it matches productCode.

A test should check that tapping add passes the gift card's code, the displayed quantity, its name and formatted price, plus the empty and null placeholders. It should also check that the 405 status still blocks that call, and that the replace-dialog path sends the same values. Finally, an amount click should call getGiftCardDetails with the item's code as productCode and the original categoryCode.